The parameter names in the settings presenter, its contract and the settings API disagree with each other and with what callers actually pass. One method calls its arguments city, model, hotelCode and userId. The contract calls the same slots token, userId and userType. The API calls them hotelCode, type and userId. Anyone reading or calling these methods cannot tell what goes where. I want all three layers to use one vocabulary: hotelCode, token, appId and position, plus a plain callback name. This is a naming cleanup only. No call may send or receive anything different from today.

Today SettingPresenter forwards each contract call to mBillApi, and the names on the two sides say different things. In banner, the presenter takes city, model, hotelCode and userId. It calls mBillApi.banner(city, hotelCode, model, userId), and the API declares those slots as hotelCode, type, userId and queryPerson. So the value the presenter calls city lands in the API's hotelCode slot. It is also the value echoed back through bannerSuccess and bannerFailure. loginNotice has the same mismatch, and so do indicators, changeCurrentHotelCode, updateUserHotelRelationshipList and getCurrentUserResourceModelList. Their parameters are named bpm, phidNo, internalCode, indicatorsVy and yearMonthVy, and none of these match the API or the contract.

The root problem is naming drift. Nothing is computed from these strings in this class; each one is passed through. The fix is to rename. SettingContract.Presenter, SettingApi and the view callbacks move to hotelCode, token, appId and position, and the presenter's parameters and javadoc move with them. For banner and loginNotice, the echoed value becomes hotelCode, because it is the first argument, the one that already reaches the API's hotelCode slot. The comments that speak of "which city's request replied" become hotelCode to match.

I want this to change no behaviour, so every forwarding call keeps its current argument order. In banner and loginNotice, the presenter now names its parameters (hotelCode, appId, token, position) and calls the API with (hotelCode, token, appId, position). That reproduces the old 1, 3, 2, 4 ordering exactly. The contract, however, declares these methods as (hotelCode, token, appId, position). Under the new names, the presenter's second and third parameters are therefore swapped against the contract's. That swap does not exist under the old names, where the contract's second slot, userId, already reaches the API's userId slot. I am not fixing it inside a rename, but it needs a separate look at the callers and the model before anyone trusts the new names there. The other methods forward in order. The rename of requestOperaters to operaters in the operaters method is purely cosmetic.

I considered leaving the presenter alone and changing only the interfaces, since Java does not care about parameter names across an implementation. That would leave the most confusing layer untouched. The anonymous callbacks read the captured echo value, so whatever I call it must stay effectively final. A rename keeps that true.

Other parts of the project still need checking. The model class behind mBillApi implements SettingApi, and its parameter names should follow. The BannerView and LoginNoticeView implementations receive the echoed value and should be checked so that they no longer treat it as a token or a city. Any other presenter that implements SettingContract.Presenter should be checked as well. Comments that cite constructor line numbers are untouched here, and they may drift if the file's line count changes.

A test should fix the forwarding contract, not the names. Use a stub SettingApi that records its arguments. Then assert that each presenter method passes its arguments through in the same positions as before, including the 1, 3, 2, 4 order in banner and loginNotice. Also assert that bannerSuccess, bannerFailure, loginNoticeSuccess and loginNoticeFailure each receive the first argument given to the presenter.